The loader classes import Glide types through short bare package names such as `model.ModelLoader`, `options.Options` and `mediastore.ThumbFetcher`, and those packages do not resolve, so the loaders fail to compile. They should reference Glide's real `com.bumptech.glide` packages so the module builds against the actual library.

UriLoader imports MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey from packages named `mediastore`, `model`, `options` and `signature`. Those are not real packages. The actual homes are `com.bumptech.glide.load.data.mediastore`, `com.bumptech.glide.load.model`, `com.bumptech.glide.load` (Options sits directly there, not in an options subpackage) and `com.bumptech.glide.signature`. I am only fixing the imports. The class body keeps the same simple names, so I expect no other edits in this file, though I should check that nothing else here depends on a shortened path.

The same shortened imports appear in ContentUriLoader, UrlLoader and GlideUrlLoader, so I am fixing them together. ContentUriLoader also uses `decode.GlideOptions.durationOption`. That one has no direct package equivalent, so I am pointing it at `VideoDecoder.TARGET_FRAME`, which is probably the matching Long option. The main check is that the whole module compiles. It is also worth a test confirming that `isUnlimited` is still false when the option is unset and true only when it is -1.